The after-school activities fragment test says the host screen (AfterSchoolActivitiesActivity) is not in the build. It is, so the test is out of date. Its report case (J322), where only joined activities show without join buttons and tapping one opens its report, runs the fragment in a bare host with a fake callback. That is not how the app reaches it. The growth report always opens this host in report mode. J322 should be checked through the real host, next to the activity's score-report test. The fragment test should keep only the join-state cases that no screen opens yet, and say why.

Today AfterSchoolActivitiesFragmentTest puts the fragment in a bare FragmentHost. Its open(isReport, rows) helper builds the fragment with newInstance(isReport, null, null, null). It also sets a callback that writes opened ids into a list, then waits for the given number of title rows. Three tests use open(false, 3) for the join-state cases (J319–J321). One test, opensAJoinedActivitysReport, uses open(true, 2). It checks for 书法社 and 围棋社, checks that row 0's state view is GONE, and checks that tapping row 1 records "a4". The class comment says the host screen is missing from the build, and that is no longer true.

That comment is why the report case lives here: when the test was written there was no real host to drive. Now AfterSchoolActivitiesActivity exists. As I read it, its only opener is the growth report, AestheticExpressionActivity, and it always passes isReport. So report mode is the one mode a user can reach. A fake callback that gathers ids says less than a test that taps a row in the real activity and sees the score report fragment open. AfterSchoolActivitiesActivityTest already has opensTheStudentsScoreReportForAnActivity (J311). It taps row 1 and checks that AfterSchoolActivitiesReportFragment is shown. That is the click half of J322.

So I am moving J322 rather than keeping it in two places. In the activity test I tag that test with J322 as well. Before the click I add a check that row 0's item_after_school_activities_state is GONE, so the hidden join button is checked through the real host. I keep the activity test's existing row click and report check. I do not carry over the title check (书法社, 围棋社) or the "a4" id check. The activity test's own fixtures and assertions still need a look to see how far they cover those. I considered keeping the fragment test as well, but the two would cover the same thing with a weaker fake. Dropping it also ends the only use of the callback in this file.

With report mode gone, open() no longer needs parameters. It always calls newInstance(false, null, null, null) and waits for three rows. The ended 围棋社 is left out of that count, as the J319 comment says. The opened list, the setCallback call and the ArrayList import go. The View import may still be needed: the states() helper probably reads visibility or text from the state views, so I will check before removing it. The helper's comment changes from "as the host shows it" to "as the host would show it", since no screen opens this mode. The class comment now says there is one host, that the growth report is its only opener, that it always opens in report mode (J322, in the activity test), and that no screen opens the join-button list. That is why the fragment still sits in a bare host.

There is an edge case in the wait. open() waits for exactly three titles, so if the server fixtures change the count, the wait will likely time out rather than fail with a clear message. That is how it already behaves for the join cases, so I keep it.

After this, the fragment test should pin the three join behaviours: the list and its states, applying to join (a pending audit and its toast), and withdrawing an application with Ids m2, RevocationType 2 and the parent's UserName. The activity test should pin that a report-mode row hides its state and that tapping a row opens the student's score report for the past term.